Leaving one of the content screens while its two-second loading dialog is still up leaks the dialog's window, which Android logs as an error and can crash on. Any open loading dialog should close when its activity is destroyed, and this should hold in all such screens.

Right now Eighth8Activity shows loadingDialog and posts a dismiss to the main looper after 2000 ms. If the user backs out before then, onDestroy only releases the Facebook banner and leaves the dialog attached to a window that is going away. That is the leaked-window problem. The delayed dismiss still runs later, but by then it is too late. I dismiss the dialog in onDestroy, which covers every way the activity can end. I keep the posted runnable and don't try to cancel it: dismissing a dialog that is already closed does nothing. The comment there should say that.

Here loadingDialog is always set before onDestroy can run, so I need no null check. First1Activity is different and needs one, probably because it can skip setup while suspended. The same fix goes into the sibling activities. A test should finish the activity within the two seconds and assert that no window leaks and that the later dismiss does not throw.